Activities that open the city picker and other pickers for a result use bare numbers as request codes, written inconsistently as 256, 0x100 and so on. The same request is hard to recognise across screens, and a typo between the launch and the result handler would quietly drop the result. Each request kind should be defined once and shared by every screen.

In ActSetPersonInfo, tapping tv_login_address launches ActCitySelect with startActivityForResult and the literal 256. onActivityResult then switches on 256 to read the chosen city from the returned extras. Other activities do the same thing differently: ActPurchaseList uses 0x100, others use 256, and the category, quote and fetch-goods flows use 1280, 0x500, 512, 768, 1025 and others. Nothing ties a launch to its handler except the two literals agreeing. I will give each request kind one named constant in the shared Common utility class and use it on both the launch side and the result side. A private constant per activity would still leave one flow spelled several ways across the app.

Because the constants sit in switch case labels, they must be static final int compile-time constants, or the switch will not compile. Their numbers need not match the old literals, since only the caller compares them. ActCitySelect probably just calls setResult and does not check the code, but that still needs a look. Every activity that uses these flows needs the import and matching replacements, including ActPurchaseList, ActSearchMainPage, ActFetchGoodsList and ActPublishFetchGoodsDetail. A test should open the city picker from this screen, pick a city, and confirm the RESULT_OK bundle still reaches the city branch.